Scheduled local notifications never appear. When the game is backgrounded and a scheduled reminder's time arrives, the broadcast is received, but nothing is posted to the status bar, so players never see the "come back and play" message. When the alarm fires while the app is paused, a notification should appear with the app's name as the title and the scheduled message as the text. Tapping it should open the game and dismiss it. On Android 8 and later it must be posted to a notification channel. Nothing should be posted while the game is in the foreground.

Right now `onReceive` in `NotificationsPlugin` returns early in one case, probably when the app is in the foreground. Otherwise it reads a notification id and the message from the intent and builds an `Intent` for `AppActivity` wrapped in a `PendingIntent`. Then it stops. No `Notification` is ever built or handed to `NotificationManager`, which explains why nothing shows up. The id is also read from a `"notification_id"` extra. The scheduling side probably stores the caller's tag under `"tag"`, since `show(message, seconds, tag)` and `cancel(tag)` key on it, so I need to confirm that and read `"tag"` instead. Otherwise every notification would get id 0.

I'll use the framework `Notification.Builder` instead of the compat builder, so no support-library dependency is pulled in. On `Build.VERSION_CODES.O` and above I create a `NotificationChannel` with `IMPORTANCE_DEFAULT` before building, using the channel-taking constructor. Creating an existing channel again is a no-op, so doing it on every receive is fine and saves tracking state. On older versions the plain constructor is used. The builder sets the small icon, the app name as title, the message as content text, the existing `contentIntent`, and auto-cancel. I then call `manager.notify` with the tag as id, so re-showing the same tag replaces the earlier notification.

This needs `R` from the app package. The app needs a `notification_channel` string resource, and `R.drawable.icon` and `app_name` must exist. I still need to check those resources.

A Robolectric test should cover three cases. First, `show` schedules an alarm about 60 s out and `cancel` removes it. Second, firing the alarm while paused posts a notification under the tag with the right text, and its content intent starts `AppActivity`. Third, firing while in the foreground posts nothing.